Tapping a photo in a diary page is supposed to open it in the user's image viewer, but it often does nothing at all. When the viewer cannot be reached, nothing tells the user. Photos should open reliably, and a clear message should appear if they cannot.

Right now onPhotoView builds an ACTION_VIEW intent whose data is a raw "file://" Uri made from the photo path. Newer Android releases do not let file:// Uris leave the app, so startActivity throws. The empty catch block swallows that, and the tap silently does nothing. The fix is to hand the viewer a content Uri from FileProvider.getUriForFile, using getPackageName() as the authority. FLAG_GRANT_READ_URI_PERMISSION is also needed so the receiving app can read the file. Any failure should show a Toast instead of vanishing.

I move setDataAndType inside the try block because getUriForFile throws IllegalArgumentException when the path lies outside the configured paths. That case should reach the Toast too. This only works if the manifest declares a provider with authority equal to the package name, plus a paths resource covering wherever photos are stored; I still need to check that. A test should confirm the intent carries a content:// Uri and the read-grant flag, and that a failing start produces the message.